The nested class that holds the attributes parsed from an NTLM-style challenge message is named BitmapFrameAnimation. That name says nothing about what the class holds and misleads anyone reading the authentication code. Give it a name that matches its role, the target information carried in the challenge, so the code explains itself.

Inside HTTPConnectionImpl, ChallengeMessage parses the challenge bytes from a ByteArrayInputStream and keeps the parsed fields in an `attributes` field of type BitmapFrameAnimation. That nested static class is a small container: an Object[] of 11 `values` with accessors such as getString(int id). Nothing about it relates to bitmaps or animation. It is a table of target-info attribute values indexed by id, and the name hides that. Renaming it to TargetInfo, and changing the declaration and initialisation of `attributes` to match, is the whole fix. Behaviour stays the same: the same array size and the same accessors.

The change touches only this file. I still need to look for any other reference to the old name, such as the challenge parsing code further down or code that reads `attributes`, because a missed reference would break compilation. No behavioural test is needed. It is enough that the project compiles and the existing NTLM handshake paths still parse challenges as before.